The 24-hour hot news list opened from the headline page's 24-hour card cannot show its rows. Two layouts are never recognised by the newslist module's data-binding mapper: the city news cell at the top of the list and the shared news bottom bar that these rows include. Inflating or binding either one gives no binding object, so the custom views that depend on it cannot bind their view model. The list should load, each row should show its news with source, channel and time in the bottom bar, and tapping a row should open the news detail.

The mapper today knows 14 layouts, from activity_read_history through ben_video_detail_view_v3. Each one has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, a case in getDataBinder that checks the root tag and builds the matching BindingImpl, and an entry in InnerLayoutIdLookup.sKeys mapping the tag string back to the layout id. A layout missing from the first lookup falls through to `return null`. That is what happens now for item_city_news and news_list_item_common_bottom_view. The new city-news cell extends BaseCustomView with ItemCityNewsBinding and calls `dataBinding.setViewModel`. Its binding is probably created through the mapper, so it would be null, and the cell fails the first time it gets data.

The bottom bar has the same gap, and it matters even though the bar is never inflated on its own here. ItemCityNewsBindingImpl holds a `bottomViewBinding` for the included layout and pushes `commonBottomViewModel` into it. Included bindings are probably also resolved through the mapper by tag, so registering only the city cell would leave the include unresolved. Both layouts have to go in together.

I could skip data binding for these cells and look up the views by hand. The binding impls already exist, though, and the cell class is written around the base class's binding field. Registering them the same way as the other 14 layouts is the smaller and more consistent fix. I'll give the bottom bar constant 15 and the city cell 16, and follow the existing pattern everywhere: put each layout in INTERNAL_LAYOUT_ID_LOOKUP, add a getDataBinder case that matches "layout/news_list_item_common_bottom_view_0" or "layout/item_city_news_0", and throw IllegalArgumentException with the received tag for any other tag. The two sKeys entries let getLayoutId map a tag back to its layout. I'll also raise the capacity hints of the SparseIntArray and the HashMap from 14 to 16 so they keep matching the count. They are only hints, but a stale number would mislead the next reader.

On edge cases: only the "_0" tag variant is accepted. If either layout later gets a configuration-specific variant, such as a landscape resource, its tag would hit the exception branch and would need its own case. A null or unexpected tag already fails loudly, which is better than handing back null. The row cell for the list, item_hot24_normal_news used by Hot24NewsNormalView, is not among the layouts this mapper lists. I still need to check where it is registered, or the rows under the time headers will break in the same way.

Other work goes with this. The binding impls need to agree with the current types. ItemCityNewsBindingImpl should compare against BR.ALL_INDEX and call TextViewBindingAdapter.setText. NewsListItemCommonBottomViewBindingImpl should use the bottom view model's current fields (imageUrl, name, count, getExtra, source, getTimestamp), its renamed views, and onViewClick. CityNewsView needs to copy the annotated title into `nameSpan` before binding. Since I'm only adding entries, the 14 existing layouts keep the same constants and entries.

A test should go through the real path. It should open headline channel 10011 with channel nine enabled, tap "更多", and assert that Hot24NewsListActivity is shown. It should then assert that a row's title and bottom-bar text appear together, which proves the included bottom view bound. Finally it should scroll and tap a row to land on NewsDetailActivity. If either layout were unregistered, the binding would fail before any of that text could render.